The location-services subscriber no longer compiles against the updated alert and checker code. The button listener callback, the dialog field on the checker and the dialog's display method have been renamed elsewhere. The subscriber needs to follow those names so the permission overlay still shows and retries still work.

When location services are not enabled, this subscriber logs a debug message and builds a BaseAlert.ButtonClickListener whose callback passes the clicked button to checker.onRetry. It then creates a PermissionDialog, stores it on the checker as permissionDialog, and calls show(activity). Other code has been reworked, probably including the listener interface, LocationChecker's dialog field and PermissionDialog's display method. As a result, the override of call(int), the permissionDialog field and show(activity) no longer line up with them. I will override onDialogButtonClicked(int) instead, assign the dialog to checker.progressDialog, and display it through showPermissionOverlay(activity).

The behaviour stays the same. The retry still goes through onRetry with the button that was clicked. The activity fallback to AppManager.getCurrentActivity still applies, and the blocking-alert branch is untouched. The name progressDialog is unclear for a permission dialog, but I am following the checker's field as it now stands. I still need to check whether other callers use the old names. A test should confirm that clicking a dialog button triggers onRetry with that button index, and that the dialog is kept on the checker.